The commands runner is documented to run each command with a copy of the caller's ScriptRunnerContext, but settings made during a run can still leak back into the caller's context. The caller's context should stay untouched by runs, while each runner keeps its own settings across its runs.

Today each thread's runner builds its context with new ScriptRunnerContext(builder.context) when a context was supplied. The comment above says the supplied context is copied so that run-time changes do not reach it. Yet the runner immediately calls putProperty (for example script.runner.using.systemout), and a run can set more properties such as OUT_STREAM_WRAPPER. If that constructor does not give the copy its own property map, those writes land in the caller's context. I want to switch to builder.context.clone(). As I understand it, clone() shares the property map, so right after cloning I give the copy a fresh HashMap built from the original's properties. The map is then independent and still carries the host's settings.

The no-context path still builds a fresh ScriptRunnerContext, and I add the same new map there too, which does no harm. A test should pass in a plain context and run a create, insert, select and a failing select through the runner. Each output should contain the expected text, and afterward the caller's context should have no OUT_STREAM_WRAPPER property.